On phones, asking to open the user's own profile starts the phone home screen, but it opens on its default page and not on the profile tab. It should land directly on the profile page, the way tablets already honor the same request.

Right now HomeCarouselActivity.onCreate turns off navigation, builds BottomNavUi from model and a HomeCarouselPresenter, and sets the content view. It never reads the launching intent. So the OPEN_PROFILE extra that ContentNavigator.openUserProfile probably sets, the same extra TabletTocActivity understands, gets ignored on phones, and the user ends up on whatever page the model starts on. I plan to check for that extra and call model.setPage(4), since the profile tab is page 4. I reuse the constant from TabletTocActivity instead of making a second key, so both form factors respond to one intent.

The check has to come before BottomNavUi is constructed. That way the UI picks up the selected page when it is built and does not show the default page first and then jump. I still need to confirm that BottomNavUi reads the model's page at construction time. The hard-coded index is fragile if the tab order changes, so a comment should tie it to openUserProfile. One edge case is recreation: the intent still carries the extra, so the activity could jump back to the profile tab even if the user has since moved to another page. That probably needs a savedInstanceState check. A test should launch the activity with the extra and assert that the profile page is selected, and launch it without the extra and assert that the default page is shown.